The handler code has awkward generated-style local names like localIntent, paramView and localTrend, which make it hard to read and maintain. Rename these locals and parameters to plain descriptive names across the handlers and click listeners. Nothing about how the app behaves should change.

In AddToCartResponseHandler, after a successful add, the code bumps the current user's cart count by one. It then builds an Intent called localIntent, sets the action "cn.cysavik.shopcart.UPDATE", sends it through LocalBroadcastManager and finishes the activity. The "local" prefix adds nothing. It is the same clumsy naming found in SubmitOrderResponseHandler, StrategyListHandler and the trend click listeners, where parameters are called paramView or paramDFTrendListActivity. I rename localIntent to intent here and make the same kind of rename in the sibling classes, so they read consistently.

This is a pure rename. The action string, the broadcast target and the order of the calls stay the same, including finish() coming after the broadcast. The odd activity.activity.activity chain also stays as it is. I check that the new name intent does not shadow a field within the method's scope. In SubmitOrderResponseHandler the field is reached only as this.clickListener.activity.intent, so there is no clash. No new test is needed beyond the existing behaviour still passing. At most, a test could confirm that the UPDATE broadcast still fires before the activity finishes.